The generated Dagger code for the cart info component does not match how callers use Dagger components. Callers expect the standard `DaggerX.builder()...appComponent(...).build()` chain, but this class has no static entry point and uses a `set`-prefixed setter. It should follow the usual Dagger builder shape so the fragments that build it compile.

Today `DaggerCartInfoComponent` exposes a nested `Builder` whose app-component setter is `setAppComponent`. It stores the argument through `Objects.requireNonNull`, so null fails at once. The module setter instead accepts null and only fails in `build()`. There is no static `builder()` on the component. The sibling cart-share fragment already chains `DaggerCartShareInfoComponent.builder().cartShareInfoModule(...).appComponent(...)`, so the cart-info caller probably does the same and fails to compile.

I rename `setAppComponent` to `appComponent`, keeping its eager null check, and add a static `builder()` that returns a new `Builder`. That matches standard Dagger naming and the sibling component. I would rather do this than adapt every caller to the `set` names. The cart-info module setter's current name still needs a look so the whole chain lines up. A test should build the component through `builder()` with both dependencies. It should also pin down that passing null to `appComponent` throws `NullPointerException` immediately, not at `build()`.